The home fragment's carousel setup takes a list of ad info objects but calls it `imgUrls`, so the code reads as though it gets plain URLs. The parameter should be named for what it holds, so the mapping from banner index to ad is clear to readers.

Today `initCarsuelView(ArrayList<HomeAdInfo> imgUrls)` builds a `topImgUrls` string array by calling `getImg()` on each element. It then passes that array to `mRvpGuide.setData` and the same list to `HomeBannerClickListener`. Because the parameter is called `imgUrls`, the input and the derived URL array look like the same thing. The Javadoc repeats the confusion when it says the URL array follows "the order of imgUrls". I'll rename the parameter to `adInfos` and update the doc sentence. Behaviour stays the same: index i in the string array still comes from item i in the list, and the listener still gets the list itself. That keeps the banner-to-item mapping intact.

This belongs with similar local-variable cleanups in sibling fragments, where names like `mFragment` and `mTempMap` are wrongly styled as member fields. Here I'm only renaming the parameter. I'm not renaming the misspelled method, because that would ripple to callers, which would still need a look. A test would check that clicking banner i reports ad i.